Java code, including the binding mapper, needs to read some fields of the trash-fragment binding directly: the dirty flags, the empty view, the two included action-button bindings, the root layout and the companion's included-layouts table. Today it can't. mDirtyFlags is reachable only through accessors. The mapper's names don't exist as fields. sIncludes is private. These fields must be exposed so those Java callers can compile.

In TrashFragmentBinding, mDirtyFlags is a plain Kotlin var, so Java sees only getMDirtyFlags/setMDirtyFlags and not a field. The companion's sIncludes is private and typed with the short IncludedLayouts name. The Java side reads fields under the mapper's own names: view, firstActionBinding, secondActionBinding and layout. Those names are not on the class now. I could rewrite every Java caller to use getters or the constructor-parameter names. The other bindings (PageListDialogBinding2, PdfPageListDialogBinding) are taking the same approach as here, though. So I will add @JvmField aliases that point at emptyView, actionButtonsLeft, actionButtonsRight and layout, and make sIncludes a public @JvmField of app.includes.IncludedLayouts.

The aliases are vals that capture references at construction. They are fine as long as the constructor parameters are never reassigned, which I should check in the superclass. The two action bindings are nullable C2.l. Adding @JvmField changes the JVM shape, because the mDirtyFlags getter and setter go away. Any Java or reflective user of those accessors probably needs a look. A compile of the Java callers is the real test. Beyond that, I would check that the aliases hold the same instances as the views passed in.